The editor keeps the last saved picture's path and file in public static fields so that other screens can read them after the editor finishes. Those fields are currently called savedPath and savedFile, but the screens reading them expect imagePath and imageFile. The editor should expose the saved picture under those names so the screens that display or share it can find it.

Today EditImgActivity builds a timestamped ".jpeg" name inside the "Cut Paste Photo Maker" folder. It assigns the File to savedFile and the absolute path to savedPath before it opens a FileOutputStream and compresses the bitmap into it. Because both fields are public and static, they are the hand-off point for whatever screen runs after saving. The code that consumes them probably refers to imagePath and imageFile, so the names are what need to change, not the save logic. I also considered keeping the old names and adapting each reader, but the editor is the single place that defines the fields, so renaming them here is the smaller, consistent change.

I rename both fields and every use inside the save method: the File creation, the renameTo call, the path assignment and the FileOutputStream. I also update the comment that explains they are set before the write. The save logic itself is otherwise untouched. I still need to search the project for any remaining savedPath or savedFile references, since a leftover one would break compilation. A test should check that after a save, imagePath equals imageFile's absolute path and points into the "Cut Paste Photo Maker" folder.